Tapping the scene tab on the home screen shows no scene content, because the tab-to-page mapping never builds a page for it. Only the home and personal tabs work. Users should see the house scene list when they select the scene tab, like the other tabs.

In HomeActivity, the switch on the tab tag builds a fragment only for TAB_HOME (FamilyMistDeviceListFragment) and TAB_PERSONAL (MistPersonCenterFragment). A TAB_SCENE constant probably exists alongside them, since I am about to reference it. Choosing that tab falls through to whatever the code after the switch does, probably a null or empty page, so the scene tab shows nothing. The fix is a TAB_SCENE case returning HouseSceneFragment.newInstance(), with its import.

HouseSceneFragment needs no tab item view, so I use the plain factory instead of copying the personal-center signature. I still need to check that the scene module is a dependency of this module, that HouseSceneFragment has a static newInstance(), and whether it should register as a BackPressObserver like the other tabs might. A test should pin down that selecting TAB_SCENE yields a HouseSceneFragment and that the home and personal tabs still get their fragments.